The legacy beacon-lookup CloudClient no longer fits the rest of the SDK. It reads the app context from SdkConfig, but apps now set the SDK up with EstimoteSDK.initialize(applicationContext, appId, appToken), which is what its own error message already tells them to call. It also depends on internally bundled copies of Gson and Retrofit and on an older internal cloud helper, while the sibling clients use the plain libraries and the cloud2 helpers. The client should work off the same initialization, libraries and shared auth, serialization and error handling as the other cloud clients, so apps have one setup path and one behaviour.

Today this CloudClient guards getInstance with Preconditions.checkNotNull on SdkConfig.getApplicationContext() and builds itself from that context. In the constructor it gets its Gson from com.estimote.sdk.cloud.internal.CloudClient.createGson(), its user agent and shared preferences from cloud2's ClientInfo, and wraps an auth interceptor from the same internal helper. fetchBeacon builds an identifier string from the beacon's parts, including major and minor joined by ':', and hands the callback to the internal helper's wrapCallback. All of the Gson and Retrofit types come from the bundled repackaged packages.

The trouble is that the project is moving to EstimoteSDK as the single holder of the context, app id, token and Google API key. ProximityBeaconClient and the main cloud2 CloudClient move to it and to the plain com.google.gson, retrofit and okio types at the same time. If this class keeps the old imports, its Gson, RestAdapter and RequestInterceptor would be different types from the ones the cloud2 helpers return, and it would look for the context in a place apps no longer fill in. So I switch every SdkConfig call here to EstimoteSDK, point the imports at the plain libraries, and take createGson, createAuthInterceptor and wrapCallback from com.estimote.sdk.cloud2.CloudClient instead of the internal one. I could instead keep an adapter over the old internal helper, but that would leave two sources of auth headers and error mapping. Reusing cloud2's versions means this client sends the same user agent and credentials and reports server errors the same way as the others.

The behaviour I want to keep: the precondition message is unchanged, since it already names EstimoteSDK.initialize. The anonymous interceptor still builds the wrapped interceptor once per client and sets the JSON content type before delegating, so the auth interceptor sees it. The converter is still a GsonConverter over the shared Gson. I also have to check that cloud2's CloudClient actually exposes createGson, createAuthInterceptor and wrapCallback as static methods with signatures matching how they are called here, and that wrapCallback still accepts this package's Callback type. Any remaining callers of SdkConfig or of the internal CloudClient elsewhere probably need the same treatment, and the build needs the plain Gson and Retrofit on the classpath.

A test should pin down that getInstance fails with the initialization message when EstimoteSDK has not been initialized, and returns a client once EstimoteSDK.initialize has been called with a context. Against a mock server, fetchBeacon should send the expected identifier path with a JSON content type, carry the user agent and the app credentials from the cloud2 interceptor, and deliver a parsed BeaconInfo on success. An error response should arrive at the callback through the shared error handling.